The editor classes carry explicit (EditorObject) casts on every call to openSubEditor in their invoke methods: invokePrint, invokePrint2, invokeRunIS, invokeCallAction and similar ones. These casts add noise and probably raise redundant-cast warnings, which bury warnings that matter. The same pattern repeats across many editor classes and their nested row editors. I want the invoke methods to return the sub-editor without a cast. Behaviour must not change: each method still opens the sub-editor named in Meta and still lets a CommandException reach the caller.

Today each invoke method in FrameworkContractEditor, both in the top-level editor and in the nested editor further down, returns (EditorObject)openSubEditor("print") or the same call for "print2", "runIS" or "callAction". The method is already declared to return EditorObject. The cast only serves a purpose if openSubEditor's declared return type is wider than that. Before I drop the casts I need to check that openSubEditor is declared to return EditorObject or a subtype of it. If it is not, the bare return will not compile. If it is, the cast is a no-op and the compiler will say so.

The same pattern appears in AccountTransactionEditor, ClientEditor, TransactionFiguresEditor, OutstandingItemEditor, MaterialsAllocationEditor, ProcessAccountChangeHeadEditor, TextEditor, AccountRangeEditor and probably more editor classes. I will clean all of them together so the code stays uniform. Where another cast is just as pointless, such as the (Object) on the delegatee assignment in ProcessAccountChangeHeadEditor, I remove it as well. I leave the comments about the string literals as they are. The literals still have to match the Meta field names, and the compiler still does not check them.

The behaviour should stay the same. With a matching declared type the cast can never throw ClassCastException, so removing it cannot change what a caller sees. CommandException still passes through untouched. The main check is a full build with no new errors and fewer redundant-cast warnings. A test that calls each invoke method and asserts it returns the opened sub-editor for that field name would pin the behaviour down. The nested editor variants, such as the one in FrameworkContractEditor, need the same test.